The form dialog for movements registers its observers on the view model's `saveResult` and `errorMessage` LiveData through an unclear one-letter method, `d(...)`. Readers cannot tell from the call what it does. These registrations should read as the standard lifecycle-aware `observe(owner, observer)` call, matching the debtor form, so the wiring is easy to follow and maintain.

In `FormMovementDialogFragment`, after the view model is resolved, the code wraps a `FormResultHandler` (ids 1 and 0) in an `ObserverWrapper` of kind 3. It then registers each one on `vm1.saveResult` and `vm2.errorMessage` by calling `d(this, wrapper)`. The nearby comment already says both are registered with this fragment as owner, so `d` is plainly meant to be the lifecycle-bound observe. The fix is to call `observe(this, wrapper)` at both sites and leave the handler ids, the wrapper kind and the owner as they are. Wrapping `d` in a local helper would keep the unclear name alive, so I'll use the standard name directly.

The debtor form gets the same rename for `saveResult`, `errorMessage` and `loading`. I'll check that every other `.d(` caller on these LiveData types is updated as well, and that `observe` resolves on the field type. A test should confirm that a save result and an error each still reach their handler while the fragment is active.